The factory that builds the trial offer slots view model is named TrialOffersViewModelFactory2. That name says nothing about what it creates, and it is easy to mix up with TrialOffersViewModelFactory. It should get a name that matches TrialOffersSlotsViewModel. Every place that uses it should keep working with the same behaviour.

Right now the appointment nav graph builds its TrialOffersSlotsViewModel through TrialOffersViewModelFactory2(module). The trial offers nav graph builder does the same, and so does AppointmentRefreshReceiver, which calls reloadLastRange on the trial offer slots entry. The "2" suffix is unclear. It sits next to TrialOffersViewModelFactory, which builds a different view model, so readers can't tell the two apart. The slot side of the appointments module already pairs AppointmentSlotViewModel with AppointmentSlotsViewModelFactory. So I'm naming the class TrialOffersSlotsViewModelFactory to follow that pattern. I'm not merging the two trial factories into one, because each builds a different view model.

This is a pure rename: same constructor argument, same create logic. In this file I only update the import and the single factory call in the trial offer slots composable. The other two call sites need the same edit. I'll search the project for any remaining references to the old name. The build compiling is the main check. A test could assert that the renamed factory still creates TrialOffersSlotsViewModel.